The adapter that lists devices (name and MAC address) uses a view holder named after welding records. That name appears to be left over from a welding-record list and does not match what the holder shows. It should be named after devices, so the adapter reads correctly and nobody mistakes the holder for something tied to welding records. The behaviour must stay exactly the same.

DevicesAdapter inflates item_device_list for VIEW_TYPE_RECORD_LIST and wraps the view in a private inner class, WeldingRecordViewHolder. The holder looks up deviceNameText and deviceMacText, and onBindViewHolder casts to it and calls setDataToView with devices.get(position). So everything the holder does concerns devices, and only its name points to welding records. The mismatch is purely a naming problem: a reader looking for welding logic here would be misled.

The fix is a plain rename to DeviceViewHolder, applied to the class declaration, its constructor, the instantiation in onCreateViewHolder, and the cast and local variable in onBindViewHolder. The class is private to the adapter, so nothing outside the file can refer to it and no other file needs changing. VIEW_TYPE_RECORD_LIST also carries the older "record" wording, but renaming that constant is a separate choice, and I leave it alone to keep this change minimal. The behaviour stays identical. A test has little to pin: the adapter still creates a holder for the device view type, and binding a position fills in the name and MAC text from that device.